Only UsuarioTest knows how to open the app and keep hold of the menu's controller, so it can leave the menu and return to it. Other tests that need to do the same can't. The shared test base should offer this, and other test classes should stop keeping their own copy.

Right now AppTest.menu() builds ScreenSlidePagerActivity, waits until Singleton says it is no longer loading, clicks button6, and returns the MenuActivity that siguiente gives it, after lista has waited for the list. Only the activity comes back, so a test can't pause, stop or resume the menu. UsuarioTest has a package-private abrirApp that repeats the same steps but uses arrancar, so it gets back an ActivityController<MenuActivity>. The two copies can drift apart. I'm moving abrirApp into AppTest as a public static method and having menu() call abrirApp().get(). That way there is only one sequence of launcher steps. UsuarioTest then drops its copy and its import of ScreenSlidePagerActivity.

One thing needs checking. menu() used siguiente, and the shared path now uses arrancar. I should confirm that arrancar waits for the same activity to start and leaves it in a state where lista sees the list. Otherwise tests that call menu() could change their behaviour. The existing menu-based tests and UsuarioTest's tests that go back to the menu should be enough to pin this down.